Once an ExecutorRuntime has been created, the JVM does not exit on its own after main returns. The idle worker thread keeps the process running. An unused runtime should no longer hold the process open, and tasks should still run one at a time in submission order.

At present the constructor calls RuntimeFacade.ensureDefaultRuntime() and then creates its executor with Executors.newSingleThreadExecutor(). The default thread factory produces non-daemon threads. After the first task, the single worker stays parked waiting for more work. If nobody shuts the executor down, that thread keeps the JVM alive indefinitely. The simplest fix is a thread factory that sets the daemon flag, while keeping one thread so runtime calls never overlap. Requiring callers to shut the executor down, or adding a shutdown hook, would push lifecycle work onto every user, so I'm not taking that route.

There is a trade-off. A daemon thread is killed when the JVM exits, so a task still queued at exit may never run. Callers that need a result probably block on it anyway, but that is worth a look. A test should check that the worker thread is a daemon and that tasks still run sequentially on a single thread.